The live chat tests press buttons by calling performClick() straight on the view, so the "continue to chat" button, the send button and the block checkbox get clicked even when a real person could not tap them, for example when they are hidden, disabled or covered. That lets these tests pass on screens a user could not actually use. The tests should press these controls the way a user's finger would, through the shared test helper, so the chat journeys are checked honestly.

Today the chat tests mix two ways of acting on the screen. Menu items go through shadowOf(main).clickMenuItem and dialogs through AccountJobsTest.confirmDialog, but three controls are pressed with a bare performClick(): btnContinueToChat in both the posting and blocking tests, button_send, and the cbBlock checkbox in the block list. A bare performClick() fires the listener no matter what state the view is in. It does not care whether the view is visible, enabled or laid out. So a regression that hides the continue button or disables send would go unnoticed.

The test support already has an AppRun object with start, goTo, settle and texts. I plan to route every press through AppRun.tap and pass it the view. This assumes AppRun.tap exists and checks that a user could really reach the view before it clicks. I still need to confirm that, and add or extend it if it does not. Putting the check in one helper beats repeating isShown/isEnabled assertions at each call site, and other job tests can use it too.

There are a few edge cases. cbBlock is a CompoundButton inside what is probably a list, so tap must accept any View and the checkbox must be shown after the menu opens. The block test's assertion on "Eve" comes just before the tap, which helps. I leave setText on edittext_chat alone, since typing is a separate matter. The existing asserts already pin the outcome. The other listener hears "Hello harbour", the message text appears on screen, and the blockedUsers query for eve@example.com is checked. If any tapped control is unreachable, tap should fail loudly rather than let a silent click through.